The parsing-errors test only checks that unknown fields are skipped at the top level of a flat signature message. It never checks an unknown field inside a nested message, so a parser that trips over or keeps unknown data one level down would pass unnoticed. Extend coverage to the meta-graph message, including an unknown field inside its embedded graph definition.

Right now unknownFieldIsSkippedAndKnownFieldsStillRead builds a SignatureDef2, puts two unknown top-level fields (9 as a string, 10 as an int64) in front of it, and asserts that parsing gives back an equal message with identical bytes. That only covers skipping at the outermost level of a message with no embedded submessages. The risky path is the recursive one: the MetaGraphDef2 parser hands the graph_def bytes to the nested GraphDef parser, which also has to skip what it doesn't know.

I'll base the test on MetaGraphDef2Test.sample(). I'll write an unknown int64 at field 9, then a graph_def entry under MetaGraphDef2.GRAPH_DEF_FIELD_NUMBER whose payload is just a string at field 1 that GraphDef doesn't define, and then the real message. The extra graph_def comes first, so the real one still ends up in the parse. Whether the parser merges repeated embedded messages or lets the last one win, the result should equal the sample. The test should check both equals and byte-for-byte re-serialization. That confirms unknown data at both levels is dropped and not kept, and that the known fields come through unchanged. I'll rename the test to the plural to match.